The sub-category views no longer compile: the lazily looked-up child views in the expandable chip layout (chip group, max-height scroll view, expand icon) are declared non-null, but the lookup result is treated as nullable. The project needs to build again without changing runtime behaviour.

In ExpandableChipLayout, chipGroupView, maxHeightScrollView and expandIcon are non-null properties filled by lazy delegates that call findViewById with an id from ViewIds. The compiler now rejects these initialisers. I think findViewById is probably seen as returning a nullable type, so each lambda yields ChipGroup?, MaxHeightScrollView? or IconTextView? where a non-null type is declared. TwoLineCollapseLayout has the same pattern and needs the same fix. The other build fixes in this batch touch different code: ListVisibilityUpdater uses property access, SubCategoryToggleController makes container, expanded and collapse internal, and FunctionObserver changes how functionDelegate is overridden.

I'll add a non-null assertion to each lookup. Making the properties nullable would push null checks into every use, for views the inflated layout is expected to contain. A missing id still fails loudly on the first access of the lazy property, not at construction. A test should inflate each layout and touch every property, to confirm the ids resolve.